In My appointments, the 去预约 button under the empty examination list (暂无体检预约) builds its own booking-site link instead of using the same entry as the home page's 体检预约. The two paths should behave the same, including the login check, so future changes apply to both.

Today the `idd_examination_one` case in the fragment builds a `WebListActivity` intent by hand. It reads `currentUserInfo` and assembles the appointmentHome URL with userId, name, phone, idCard and a URL-encoded token. `MedicalAppointmentActivity.startExamination` already builds the same intent, and it also sends a logged-out user to `LoginActivity`. Keeping two copies means they will drift apart. So I'll have the click call `startExamination(mComtext)`, drop the inline code and the unused `URLEncoder` import, and move the comment about which fields are encoded into the shared method. Its javadoc should name this caller.

The output must stay the same: same `type` extra, same URL shape. A test in `SubscribeOrderListTest`, after the cancel step, should open the examination tab and wait for `auto_examination_treatment_no_data` to be visible. It should then click `idd_examination_one` and check the next started activity. The `webUrl` extra should start with the expected userId and an unencoded name, and `type` should be 预约体检. That pins the refactor against any change in the start of the URL.